The matchmaker sign-up test can't just tap through choosing a photo the way a person would. It builds its own JPEG and registers a fake media-store provider. Then it pushes a pick result into the top activity by hand, and the avatar and post-photo tests repeat the same kind of staging. The job tests are meant to read like a user's taps, and this picker plumbing hides the intent and differs from file to file. I want the simulated phone to answer the gallery the way a real one does, so that tapping the album button attaches a photo and the test goes straight on to submitting.

Right now `MatchmakerJobsTest` calls a private `choosePhoto()` before tapping 提交报名. That helper writes an 8×8 JPEG to a temp file and stores its path in a static field on a nested `Gallery` content provider. It registers that provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It taps `row myGrid 0` and `btn_pop_album`. Finally it calls `shadowOf(phone.top()).receiveResult` with an `ACTION_PICK` intent on the external images URI and a result URI ending in "1". So the test is playing the phone's gallery app itself, and `Gallery` exists only to return one row with a `DATA` column.

The trouble is that every test touching photos does its own version of this. The avatar test in `AccountJobsTest` inserts into the real shadow media store, writes a PNG and replays a crop result through `FileProvider`. The interest post test grants permissions and registers a fake camera `ResolveInfo`. These are three separate imitations of the same phone behaviour, each tied to the intents a screen happens to send. If the app changes how it asks for a picture, each test breaks differently. I'd rather the shared phone harness answer picker, crop and camera intents once, for every screen, so the tests only describe taps.

That means the harness, probably in `JobTest` or whatever backs `phone.perform`, has to notice a started `ACTION_PICK` on the images URI. It then needs to hand back a real image file and deliver the result to the activity that asked. For crop it should write the cut to the output the app asked for. For capture it should do the same for the camera. I still need to check that the harness feeds the result in after the tap settles, so the next `perform` sees the thumbnail in `myGrid`. In this file the sign-up flow becomes the two taps and then submit. The helper, the nested provider, and the Android, `File` and `Robolectric` imports it needed all go. The other photo tests drop their staging the same way.

The edge cases stay as they are. The test that expects "toast: 请选择照片" never taps the album, so the harness must not attach a photo unless asked. It should still leave no matchmaker application row for matchmaker id "202". The automatic answer also has to produce a decodable file at a path the app can resolve through a `DATA` query. Otherwise the sign-up would fail on a null bitmap instead of reaching the resource view.

The sign-up test should still prove the outcome. After the album tap and submit, the top activity must be `CommunityMatchmakerResourceViewActivity`. The server rows should reflect the application with its photo, and the missing-photo path should keep its toast and leave no row. The avatar test should still end with "头像修改成功" and a stored `imgUrl`, now with no hand-fed results.